The container fragments create their view-binding delegates through the viewbindingdelegate helpers `g_2` and `i_2`. These names say nothing about what the helpers are, so the binding fields are hard to read and hard to keep consistent. The fragments should refer to the factory and property types by descriptive names, while behaving exactly as before.

Right now MySkillsContainerFragment declares `binding` as an `i_2` and builds it with `g_2.a(this, LayoutContainerBinding.class, CreateMethod.BIND, ViewBindingFactory.DEFAULT)`. From the call shape, `g_2` is the reflection-based fragment binding factory and `i_2` is the delegate property type, so I'm switching to `ReflectionFragmentViewBindings` and `ViewBindingProperty`. The arguments and the static `a` call stay exactly the same, so binding creation and lifecycle should not change. The field's declared type changes, though. Any caller that reads `binding` through `getValue` with the `KProperty` array probably still compiles, but I'll check it against `ViewBindingProperty`.

The same rename is needed across the sibling fragments: SkillsContainerFragment, SkillContainerFragment, AddGeoMapFragment, SkillRateFragment, SkillsFragment and MySkillsFragment. Some of these already import `ViewBindingProperty` and only need the factory swapped. Changing only one file would leave the names inconsistent across the fragments. A test should pin down that `getBinding()` still returns a `LayoutContainerBinding` attached to the fragment's view.